On a phone, opening the Employees list, and also the Mark Attendance employee picker, sometimes shows "No Employees" even though employees are stored. It happens when the stored rows finish loading after the screen has already drawn for the first time. The list stays hidden and the empty message stays up. When data arrives, whenever that is, the screen should show the rows and hide the empty message. A user who sees "No Employees" may think their records are lost.

Both EmployeesListActivity and EmployeesListMultiSelectionActivity load employees in a background task. In onPostExecute they call setRecyclerAdapter, and the multi-selection screen does so only when isSetAdapter is true. Neither then re-evaluates whether linData or linNoData should be visible. The visibility choice probably happens in setViewVisibility during the first binding, while the model's list is still empty. If the load finishes later, as it can on a real device, the adapter gets rows but linNoData stays visible and linData stays gone.

The direct fix is to call setViewVisibility right after setRecyclerAdapter in both onPostExecute paths. That way the visibility reflects the list that was just loaded. I could try to delay the first binding until the data is ready, but that would change the startup order for every screen based on BaseActivityRecyclerBinding. Recomputing visibility where the data actually lands is narrower. In the multi-selection screen, the notifyAdapter(false) branch is a refresh path. I'm leaving it as it is, though it may be worth a look later.

The test should reproduce the race on purpose. I'll insert one employee, then override the ShadowPausedAsyncTask executor so the background work is only collected, not run. Next I'll set up each activity type, passing EXTRA_LIST_TYPE with the employee list drawer item, and idle the main looper for a second so the first binding completes with no data. After that the test runs the collected tasks and idles again. Finally it asserts that linData is VISIBLE and linNoData is GONE. Looping over both activity classes covers the list screen and the Mark Attendance screen with one test.